On the cases-required screen, if the user leaves the activity (for example by switching apps or pressing home) while the list is still loading, the loading dialog stays stuck and the list never appears when they return. The screen should reload the list on return, and the dialog should not be left showing.

Right now casesRequiredAsynTask is created and executed only in onCreate. onStop cancels it if it isn't already cancelled, and a cancelled AsyncTask runs onCancelled rather than onPostExecute. That means the adapter setup and the proggressDialog dismissal in onPostExecute are skipped. When the activity comes back, onStart runs again, and onStart just calls MenuData.GetMenu. Nothing restarts the load, so the user sees a stale dialog and an empty list.

I'll handle both halves. In onStop, after cancelling, I dismiss proggressDialog if it is non-null and showing, so cancellation never leaves it up. In onStart, I start a fresh CasesRequiredAsynTask only when the old one is cancelled and case_Reuired_Adapter is still null. The null adapter is my signal that the list was never shown, which avoids reloading every time the user returns after a successful load. I also need to check that the onPreExecute path shows the dialog again for the new task, and that onStart can't dereference a null task. onCreate runs first, so the task should always exist. A test should cover three cases. First, stop mid-load and then start again: the list loads and no dialog lingers. Second, stop after a load completed: no reload happens. Third, stop with no dialog ever shown: nothing crashes.